In the beckoning head list, the title badge backgrounds bleed into each other. Setting one item's badge colour (its own colour when active, grey #9E9E9E when inactive) changes the badges of other rows too. Each row's badge should show only its own colour.

In convert, the adapter casts the tv_title background to a GradientDrawable and calls setColor on it. One branch uses the item's colour, the other uses #9E9E9E. Drawables inflated from the same shape resource share a constant state. So calling setColor on one view's background probably changes every view that uses that shape. Rows then show whichever colour was set last. That is the bleed we see.

The simplest fix is to call mutate() on the background before casting and colouring it, in both branches. That gives each view its own state. An alternative would be to build a new GradientDrawable per bind, but that would duplicate the shape's corners and padding in code. mutate() keeps the layout's shape as the single source.

mutate() returns a Drawable, so the cast stays as it is. Calling it again on an already-mutated drawable is harmless when the view is recycled.

A test should bind an active item and an inactive item and check that each badge keeps its own colour.